In TimeTransform, two names say the wrong thing. The 1000-millisecond constant is named as if it were a minute, and a public method that returns whole years from now is named as if it returned days. Readers and callers are misled. The names should match what each one actually means.

The constant minute_m holds 1000, which is one second in milliseconds, yet it sits next to minute and reads like a minute variant. I'm renaming it second so the set of duration constants reads consistently. The method getDayFromNow takes a seconds timestamp and multiplies it by 1000. Its doc comment says it returns the difference in years, counted with the year constant (372 days), and its inline comment says the result is truncated to whole years and positive for future times. So I'm renaming it getYearsFromNow. I'm not changing its behaviour to return days to fit the old name, because existing callers presumably rely on the year result.

Both are pure renames and the logic stays untouched. Every use of minute_m inside the class needs updating to second. Every call site of getDayFromNow across the project needs updating too, which I still have to find, because the method is public. A test should pin down that getYearsFromNow returns the same truncated year count as before.